Several Robolectric tests wait for the app to launch an activity for a result by building the same nullable-var-and-poll loop by hand: they stash the intent in a var and then use `!!` afterwards. This is repeated in the e-ticket submission test and in the Facebook and Google sign-in tests, and it is noisy and brittle. These tests should wait for that started activity through one shared, bounded wait that hands back a non-null result directly.

Right now the e-ticket test declares `var request: ShadowActivity.IntentForResult?`. It calls `AppDriver.waitUntil` with a lambda that both polls `nextStartedActivityForResult` and assigns into the var as a side effect. After that it dereferences with `request!!` twice: once to build `RxImagePickerActivity` from the intent, and once to feed the picker's result back through `receiveResult`. The Facebook and Google sign-in helpers do the same dance. The Google one stores only the intent, and it still passes a nullable `picker` to `receiveResult`. The side-effecting predicate makes it easy to get wrong, and the `!!` casts hide whether the wait actually produced a value.

The project already has a shared `await` in `com.quasafen.shop.ShopMeTestSupport`, which takes a timeout and a supplier. I'll reuse it instead of adding another `waitUntil` variant. I'm probably relying on it to return the first non-null value and to fail if the timeout runs out. I pass 10_000, which I take as milliseconds; I should check `await`'s signature to confirm the unit. The returned `request` is a non-null `val`, so both later uses drop their `!!`.

`nextStartedActivityForResult` consumes the entry it returns, so the wait must call it only until the first non-null result. I should check that `await` stops polling once it gets one. The other two test files switch to the same call, and the Facebook test drops its now-unused `ShadowActivity` import. The behaviour each test checks stays the same.